The splash advert screen leaves for the game from four separate spots: when the ad fails to load, when it times out, when the user skips it, and when its countdown ends. Each spot carries its own identical copy of the code that opens the game with the game id and time and closes the ad screen. This duplication makes it easy for the four paths to drift apart. All four should keep behaving exactly as they do now, but from a single shared definition.

Today AdvertActivity handles four splash outcomes: onError (after logging and toasting the message), onTimeout (after toasting that the splash ad load timed out), onAdSkip and onAdTimeOver. Each one builds an Intent to GameActivity, puts gameId under "id" and sim under "time", calls startActivity and then finish(). The five lines are copied word for word in all four places. Nothing is broken, but any future change, such as a new extra or a different flag, would have to be made four times, and missing one would send the game a different launch state depending on how the ad ended.

I'll move those lines into one private method on the activity and have each callback call it. Because they become a method of AdvertActivity, they keep the same access to gameId and sim and still use AdvertActivity.this as the context, so the anonymous listener classes can call it directly. The logging and toasts that come before each navigation stay inside their callbacks. Since these are separate callbacks, I'd guess one path probably runs per ad, so navigation is not expected to fire twice, though that is worth checking. No other file needs to change. A test should check that each of the four callbacks starts GameActivity with the same "id" and "time" extras and finishes the activity.